A caller that holds a LoginCallbackAdapter cannot pass it anywhere a LoginManager.LoginCallback is expected, so it has to wrap the adapter by hand. The adapter should be usable directly as a login callback: a successful login reaches onSuccess() and a failed login reaches onFail(), with no glue code.

Today LoginCallbackAdapter implements only LogoutListener. It offers no-argument hooks (onSuccess, onFail, execute) that subclasses override, but it does not satisfy LoginManager.LoginCallback. That interface's methods are onSuccess(String result) and a failure method, now renamed onFailure, that takes a code and a message. I make the adapter implement LoginCallback as well. The one-argument onSuccess forwards to onSuccess(), and onFailure(code, msg) forwards to onFail(). Existing subclasses keep overriding the simple hooks and work unchanged. Subclasses that need the result text or the error code can override the richer methods. The callback interface's failure method is being renamed to onFailure alongside this, so other implementers of LoginCallback probably need the same rename. That still needs a look.

The alternative is a separate wrapper class around the adapter. I reject it because it duplicates the bridging at every call site.

A test should confirm that:
- a subclass overriding only onSuccess() is invoked when onSuccess("x") is called through the LoginCallback type;
- onFailure("code", "msg") reaches onFail();
- the adapter's existing hooks and its LogoutListener behaviour still behave as before.